The feature-level preference helper's name, AppSettings2, says nothing about what it holds, and it sits beside a separate AppSettings class. That makes it easy to reach for the wrong store. The helper should get a name that says it holds per-feature flags and counters. Every caller, including the app-PS log manager, must use the new name, and no stored key or default may change.

AppPsLogManager keeps two values through AppSettings2.getInstance(): the clicked flag and the enabled flag, both keyed as "key_log_apps_ps_…", with each one stored and read back. Both reads default to false. The problem is only the class name. The behaviour is fine, so all I want is a rename to FeatureSettings that updates the import and every call site. I am not moving these values into AppSettings, because that could change where they are persisted and drop values users already have. Keeping the key strings and defaults exactly as they are means existing installs read the same data.

The rename affects the whole codebase. ActionBarRedDot, RateDialogTrigger, FeedbackPrompts, PremiumPageView, NewFileNotifyConfig and AnalysisDailyManager all switch over the same way. Some of them call setBoolean and isNewFileNotifySetByUser, so the renamed class must keep those methods. I still need a search for any other remaining AppSettings2 references. A test should check that isEnabled and isClicked return false on a fresh store, and that after setEnabled(true) or markClicked() they return true.